Composable lambdas and callbacks across the UI code return the unit value through the unclear alias `u4.o_2.a` when they should return `kotlin.Unit.INSTANCE`. This makes the return value hard to read and hard to search for. They should all return the standard Kotlin Unit singleton directly.

In `BadgedIconTitle.h` there are two return points. One is the early exit: when `(changed & 3) == 2` and `composer.x()` is true, it calls `composer.L()`. The other comes after the row is closed with `composer.p(true)`. Both return `u4.o_2.a`. The name does not say what it is. Other files assign the same expression to a `kotlin.Unit` local, so it is probably the Unit singleton. I will replace it with `kotlin.Unit.INSTANCE` so the intent reads plainly. I will not add a local constant or a helper, because the callers only need the standard value.

This is more than one file. The same expression shows up in many lambdas, such as `SelectProfileAction`, `StringSetter` and the coroutine `h` methods that pass it to `n(...)`. I will sweep all of them, and I still need to grep for any other uses of `u4.o_2.a`. Behaviour should stay the same, provided the alias really is that singleton, and I should confirm that. A test can check that the skip path and the full path of `h` still return `kotlin.Unit.INSTANCE`.